When a user has appraised their old phone more than once, the shop's product detail page should reflect the most recent appraisal. That means its price and the appraised phone's name, not an earlier record. Today only the single-appraisal case is pinned down, so an older quote could slip through unnoticed.

The detail-page test logs in a fresh user and submits one appraisal for model "5" with the rp1 answers. It then resumes the detail activity, waits for ￥1799 in R.id.money, and checks that the appraisal item offers "重选机型". With only one record it makes no difference whether the page reads the first or the latest appraisal. So the test cannot catch a page that shows a stale quote after the user re-appraises. I want it to.

I'll submit an appraisal with the rp3 answers first, then the rp1 one. The wait for ￥1799 then only passes if the page follows the later submission. That holds only if the rp3 answers price differently, which I still need to check against the stub data. I'll also assert that apprisePhoneName inside appriseItem reads "iPhone X". That is probably the stub's name for model 5, so the item shows which phone was appraised, not just a price. Both submissions use the same model, so the name check proves the name is rendered but not which record it comes from. The price is what tells the two records apart. If the page code picks the earliest record, it needs fixing too, and that still needs a look.